Tapping the keyboard option on the account tab does nothing: the auto-reply screen never opens. Users need to reach it to list, add and delete their keyboard auto-replies. The account tab test should also cover this option next to delivery and orders.

Right now the keyboard branch in AccountOptionClickListener hides the badge and records keyboardBadgeSeenKey. The actual startActivity call for KeyBoardAutoTextActivity, and its import, are commented out as INTERIM. So the tap has no visible effect. They were probably parked because the activity depended on pieces that are not in the build: DispatchRunnable, the shared InvoiceBinding, and app.click.ActionClickListener. I'd rather give the activity and AutoChatClickListener their own bindings and inline small replacements for those pieces than keep the option dead. That means a delayed lambda that hides the banner if it is still visible, and a delete-confirm handler. The replacement handler dismisses the dialog, submits the chat's labelId only when it is non-null, and then dismisses the sheet. Each stopgap keeps an INTERIM note so it can be restored later.

In AccountTabTest I'll extend the existing delivery/orders test and rename it. After those two clicks, it clicks R.id.keyboardOption and asserts that the next started activity is KeyBoardAutoTextActivity. A separate KeyboardAutoTextTest checks listing, adding and deleting on the screen itself.